The Bluetooth NFC reader test stops and restarts the decode server on port 10002 between two checks of the same "please re-place the ID card (30004)" failure. Both checks should run against one server instance, so the test is simpler and does not churn the port.

Right now the test opens a DecodeServer on 10002 and expects goReadBlueTooth to return "[OK: 请重新放置身份证(30004)]". It then closes the server, calls TestCards.put(0) so the card has no photo, opens a new DecodeServer on the same port and expects the same result. Closing and rebinding the port in the middle adds setup time and can fail if the port is not released fast enough. It also suggests the server keeps state that has to be reset, and nothing in the test relies on that. The second scenario only changes the card, not the server, so I can move TestCards.put(0) inside the first try-with-resources block and run both exec calls against one server.

This is probably safe only if the server reads the current test card on each request and does not cache it when it starts. That needs a look at DecodeServer before I rely on it. The two assertions stay exactly as they are, with the same 20000 timeout, and the step after them, TestCards.put(1024), is unchanged.